The endpoints that list the logged-in user's own content (their comments, their test applications) sit at the bottom of their API interfaces and repository, after unrelated calls, so they are easy to miss. They should come first, consistently in each place, with no change in behaviour.

Today `TopicApi` ends with `getMyComments`, a GET on "comments" taking `type`, `offset` and `limit`. It comes after `searchTopics` and its note about sharing the "topic" path. `MiscApi` likewise ends with `getApplyTests` on GET "apply_test". `CommunityRepositoryImpl` has `fetchMyComments` below `createProductTopic`. I want these "my content" calls at the top of each type, so that someone scanning for the user's lists finds them immediately. That means placing them before `searchTopics`'s doc comment, before `getProduct`, and before `postComment`. Retrofit does not depend on declaration order, so moving them is purely organisational. The annotations, query names, Javadoc and fully-qualified bean types stay exactly as they are.

I could split these calls into a separate interface instead. That would mean changing how the service is built and wired into the repository. I am not seeking that here, so a reorder is the smaller step. I will apply it to all three files at once so the convention stays consistent.

Nothing observable should change. The repository still requests offset `10 * page` with limit 10 on the io scheduler, and still observes results on the main thread. A test only needs to confirm that the request path and query parameters are unchanged for both endpoints.